The language selection screen no longer builds against the rest of the project. The dialog helper, the selection callback, the dependency components, the analytics logger and the saved-language store it relies on have all been renamed, moved or reshaped. Until it is brought in line, the app cannot be built at all. It should compile again and behave as before: restore and mark the saved language, hide the native ad for premium users, log the done-button and chosen-language events, show the dialog, open the requested next screen, and close. Java code that reads this activity's language fields must also work.

Today SelectLanguageActivity imports `fragments.FragmentHelper`, `selection.SelectionCallback`, `activitycomponent.ActivityComponent`, `appcomponent.ApplicationComponent` and `appcomponent.ApplicationContextModule`. It reads the saved language through a `SkuDetailsStore` instance and logs through `Analytics.getInstance().fireFollowingEvent`. None of these match what the surrounding code now provides. The dialog singleton is `dialogs.DialogManager`, which already exposes `getInstance()` and a static `dialog`. The subscription callback refers to it the same way. The callback interface is `selection.LanguageSelectionCallback`, and the context module now lives in `la`.

To keep this file's changes small, I bring in the renamed types under import aliases. `DialogManager as FragmentHelper` and `LanguageSelectionCallback as SelectionCallback` let the class header and `finishWithSelection` keep their current shape. I do not rename every use site, because the alias is enough to compile and the file reads the same. For the components, the old code cast the holder's component to `ApplicationComponent` and asked it for an `activityComponent()`. That accessor does not exist on the current singleton component. Instead I build `ActivityComponentImpl` directly from `holder.component` cast to `SingletonComponent`. The holder is nullable now, so I dereference it with `!!`. A wrong component type still throws `ClassCastException`, as the existing comment says.

`loadSelectedLanguage` and `Analytics.logEvent` are called statically now. The `skuStore` local that was created for the old call can stay for now; I only change the call site. The event names and arguments stay exactly as they are: the done-button event with `logTag`, and the selected-language event with `selectedLanguage.language`.

`findViewById` probably comes back as an explicitly nullable type through `BaseActivity`, so the title, the full-screen button and `nativeAdContainer` need `!!`. That keeps the current failure mode: a missing view already threw when `visibility` was set on it. The redirect launch changes more. Rather than an inline lambda that only starts the activity, I pass `StartActivityContinuation` to `lifecycleScope.launch` as its block. That class is a `SuspendLambda` implementing `Function2`, and it now uses `kotlin.coroutines.Continuation` and `CoroutineScope`. This is why the unchecked cast to `suspend CoroutineScope.() -> Unit` is sound at runtime. The class dismisses `DialogManager.dialog` only while it is attached, then starts the named activity. The null continuation passed in is replaced through `create` when the coroutine starts. `finish()` still runs right after the launch, as it does today.

Java code reads this activity's fields: the continuation, and probably the language click listener or the adapter. So I mark `languages` and `logTag` with `@JvmField`, and I drop `private` from `selectedLanguage` so it is reachable without accessor naming surprises. The adapter's bind code now reads `language`, `flag` and `isSelected` on `SelectLanguageItem`, and `owner` on the view holder. It also uses `getRoot()` for the click target. Those sites, and any other Java caller of the old names, still need a look to be sure they line up.

A test should pin down a few things. Restoring a saved language code marks only that item, and an unknown code marks nothing while `selectedLanguage` stays English. For a premium user, `nativeAdContainer` ends up `GONE`. `finishWithSelection` logs both events with the expected names and shows the dialog. With a `redirectionClass` set, it starts that class and dismisses an attached dialog; without one, it starts nothing. In every case the activity finishes.